Several Robolectric test classes each carry their own copy of the same poll-until-true helper. The community tests and account-book tests call it await; the account and screens tests call it waitFor. The copies differ slightly: some sleep before draining the main looper, and some fail through an assertion while others throw a "timed out" error. I want all of these tests to use one shared waiting routine, so that timeouts and looper handling behave the same everywhere and any later fix lands in one place.

In this community test class, await loops up to 2000 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it calls assertTrue(done.call()). The waitFor copies elsewhere do things in a different order: they idle first, check, return early if the condition holds, and only then sleep. On timeout they throw AssertionError("timed out"). The differences are small, but because of them the same wait can act a little differently depending on which class it sits in.

I'll point every call site at LoginRegisterTest.await and delete the local copies. That class is in com.taldeza.manage.ui, so the method has to be public and static for tests in other packages to reach it. I still need to check its current signature. It must take a Callable<Boolean>, because the account tests pass anonymous Callable instances while the community tests pass lambdas. I'm keeping the name await over waitFor so that the community and account-book call sites only need the class qualifier added.

Each call site's meaning has to survive the switch. These waits depend only on the condition becoming true within the time budget, so loop order shouldn't matter unless a check has a side effect. Once the local helper is gone, the imports for Callable, Looper, shadowOf and assertTrue in this file may go unused, so I'll check them. The existing tests pin the behaviour down. moduleFeedLoads and shareDetailCommentAndLike should still pass, including the waits after posting a comment and for the like button to disable. A condition that never becomes true should still fail the test instead of hanging.